Several features currently hit the wrong backend endpoint. Uploading material needs a temporary credential, but the request for it goes to the user-info endpoint, so uploads cannot get credentials. The author page wants an author's dynamic and static wallpaper counts, but it is served from the wallpaper list. The video community asks for material through the widget-detail endpoint and receives widget data. Each of these calls should reach the endpoint whose response it actually reads. Callers that share a method and do want user info or widget detail must keep working exactly as they do now.

Right now `PageActionSender` maps every request method except `sendLikeOrCollect` to one fixed path. `sendWithCallback` always posts to "/user/info" with no body, `sendNamed` posts its params to "/wallpapers/list", and `sendJson` posts its params to "/widgets/detail". Several methods share a path, which is likely fine for most of them. It breaks in three places because a caller parses a response that endpoint never returns. The OSS STS client expects temporary upload credentials but gets user info. The author page expects per-author wallpaper counts but gets a list. `VideoCommunityPresenter` expects a material list and reads its first entry, but it gets widget detail.

`sendNamed` is the easy case. As far as I can tell it serves only the author page, so I can repoint it to "/wallpapers/count" and note what the response holds. I still need to check the whole project for other callers of `sendNamed`. If another caller reads it as a wallpaper list, that caller would break.

`sendWithCallback` and `sendJson` are harder because each one has several callers. Some of them legitimately need "/user/info" (including the unlock list) or "/widgets/detail". Adding new dedicated methods would be the cleanest way, but every call site would then need edits, and those sites live in other files. My plan is to keep the signatures and pick the path based on who is calling. All the callbacks are `AbCallback.JsonCallback` instances written as anonymous or inner classes, so `javaClass.enclosingClass` gives the class where the callback was declared. I'll add a small private extension, `isFrom(caller)`, that compares that class to the expected one, and put a one-line comment at each method saying which caller gets which endpoint. Using it for `VideoCommunityPresenter` means importing that presenter. `OssStsClient` appears to live in the same package, so it probably needs no import.

The edge cases all come from this dispatch approach. `enclosingClass` is the class directly around the callback's declaration. If `OssStsClient` or the presenter builds its callback inside a nested helper class, or passes in a named top-level callback class, the check fails silently and the request falls back to the old endpoint. A lambda or SAM conversion would also give a synthetic class whose enclosing class may not be what I expect. I need to look at how both callers build their callbacks and confirm they are anonymous objects declared directly in those classes. Code shrinking that merges or renames classes could also defeat an identity check, but comparing `Class` objects is not affected by renaming. Every other caller must go down the default branch and behave exactly as before.

For tests I would pin the routing. A callback declared inside `OssStsClient` should make `sendWithCallback` post to "/oss/sts". A callback declared elsewhere should still post to "/user/info". A callback from `VideoCommunityPresenter` should make `sendJson` post to "/wallpapers/list" with the params passed through. Any other callback should still post to "/widgets/detail". `sendNamed` should always post to "/wallpapers/count". Stubbing `post` in `BaseApiClient` to capture the path would be enough.